References to view IDs under `R.id` no longer fit the project's resource class, because view IDs are now grouped under a different nested class of `R`. The bug-trace screen still looks up its views through the old container. That covers the ButterKnife fields on the activity and the lookups inside each inflated HTTP-log row. Until these references point at the new location, the screen won't compile against the updated resources, and its views won't bind. The screen should behave exactly as before: the same views, in the same places, with the same content.

Right now `BugTraceActivity` gets its views in two ways. Its fields are annotated with `@BindView(R.id.…)`: `img_back`, `index_app_name`, `tv_title_right`, `et_problem_title`, the problem product, created-by and module text views, `tv_solve_person`, the HTTP log views, `iv_bug_image`, `edit_bug_des`, `bt_commit`, and the three clickable `RelativeLayout` rows. Later, for each selected HTTP cache entry, it inflates `R.layout.item_http_view` and calls `findViewById(R.id.tv_method)`, `R.id.tv_url` and `R.id.tv_code`. Those rows are then filled with the code, the method and the URL, falling back to "none" when the value is empty.

The need comes from the resource class. View IDs are now exposed as `R.ViewIds`, so every `R.id` reference to a view ID has to follow. `R.layout` stays where it is, so the `item_http_view` inflation keeps its layout reference. Only the three IDs inside that row need to move.

I'm going to rename the container in place rather than build an alias or move the screen onto the binding class. `@BindView` needs compile-time constant values. A hand-written alias class would have to keep those constants in step by hand, which adds another place to forget. `ActivityBugTraceBinding` already exists, but it resolves its IDs through the same container, so switching to it wouldn't avoid the change. It would also pull a behavioural refactor into what should be a mechanical update. The field names, types and order stay as they are. Only the ID expression changes.

The one edge case worth thinking about is a mismatch between the annotation source and the binding code that reads it. `BugTraceActivity_ViewBinding` resolves the same fields with `Utils.findRequiredViewAsType`, so it has to use the same IDs. Otherwise a field like `etProblemCreatedBy`, bound to `tv_problem_created_by`, could fail at runtime as a missing required view. `ActivityBugTraceBinding` has the same concern for its longer ID list, including `ll_desc`, `ll_http_log` and `rl_problem_desc`. `FeedbackNewBuildActivity` shares several IDs with this screen, such as `img_back`, `rl_problem_category` and `rl_solve_person`, so it moves in the same sweep. Other screens probably need the same treatment. A project-wide search for the old container should confirm that nothing is left behind.

For verification, the build has to compile with no remaining view-ID references through `R.id`. A test should then open the bug-trace screen and check three things. First, every bound field is non-null and of the declared type. Second, tapping the category, module and solver rows still works. Third, with some HTTP cache entries selected, each inflated row shows the method, the URL and the code, or "none" where a value is empty.